The key-mapping screen's code is full of bare numbers where platform constants belong. The spinner's dropdown layout is given as a large integer, key codes as 4 and 82, touch actions as 0 through 6, and view visibility as 0 and 8. The touch-detect screen also checks its home menu item against a hex id. Nobody can read or review this without looking up each value, and a typo would go unnoticed. I want these spots to use the named Android constants, with behaviour exactly as it is today, so the touch and key handling is easy to follow and change.

Right now the key-mapping activity relies on raw integers throughout. The rotation spinner's adapter gets its dropdown layout as 17367049. onKeyDown switches on 4 to call finish() and on 82 to swallow the key. onTouchEvent masks the action with 255, treats 0, 2 and 5 as "pointer is down or moving", treats 1 and 6 as release, and lets 3 and 4 fall through to the default break. The marker helpers compare getVisibility() against 0 and 8 and set those same values. The touch-detect activity compares the selected item's id with 0x102002c to decide whether to finish.

Each of these numbers has a platform name. 17367049 is android.R.layout.simple_spinner_dropdown_item. 4 and 82 are KeyEvent.KEYCODE_BACK and KEYCODE_MENU. In the touch switch, 255 is MotionEvent.ACTION_MASK, and 0 through 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Visibility 0 and 8 are View.VISIBLE and View.GONE, and 0x102002c is android.R.id.home. The problem is only about reading the code. The existing comment that spells out "0, 2 and 5 are down, move and pointer-down" shows that readers already needed a lookup table. Once the names are in place, that sentence is redundant, so I'll shorten it to the note about masking off the pointer index.

I'll substitute the constants directly and not define local aliases or helper methods. The platform names are what anyone reading Android code expects, and they are all compile-time constants, so they remain valid as switch case labels. I'll leave the switch structure alone, including the empty cancel and outside cases in front of default. Keeping those labels, now spelled ACTION_CANCEL and ACTION_OUTSIDE, preserves the explicit comment that those actions leave markers in place. I'm keeping the control flow the same so that the renaming is the only change.

A few points need care. Case 4 appears in two different switches. In onKeyDown it means the back key, and in onTouchEvent it means ACTION_OUTSIDE. I have to map each one according to its own switch and not by the number. Visibility 8 is GONE, not INVISIBLE (4), and the marker logic depends on that. acquireTouchPoint only reuses markers whose visibility equals GONE, so using INVISIBLE would stop markers from ever being recycled. hideAllTouchPoints keeps leaving stale tags on hidden markers, which is why the lookups check visibility as well as the tag, and that doesn't change.

Beyond the literals themselves, I need to check the imports. KeyEvent and MotionEvent are likely already imported, since the handler signatures use them. View may not be imported when only ImageView is referenced, so I'll confirm that before building. android.R should resolve fully qualified without clashing with the app's own R. While doing this, it's worth scanning the other activities for similar literal ids or visibility values, in the same way the touch-detect screen's home-button check is being updated.

A test should show that nothing changes in behaviour. On the key-mapping screen, back should close the activity and menu should do nothing. Touching with one or more fingers should show a marker per pointer, lifting a finger should release markers, and after all are hidden, new touches should reuse the hidden markers. The spinner dropdown should look as it did before. On the touch-detect screen, the action-bar home button should still finish the activity.